In the transactions adapter, `onBindViewHolder` calls its position parameter `positionNotInteresting`. The name is misleading, because that value picks which item is bound and which item's expanded state gets flipped. It should read as an ordinary position so the binding logic is easier to follow.

Today `onBindViewHolder` takes its index as `positionNotInteresting`. It uses that index to fetch `data` for the binding and the formatted balance text. It uses it again further down, where it looks up the stored item and flips its `isExpanded` flag so later binds keep the state. The name suggests the value can be ignored, yet the method depends on it in three places. That makes the expand/collapse code look more puzzling than it is.

I'll rename the parameter to `position`, the name `RecyclerView.Adapter` uses, and update every use inside the method. This is a pure rename. The same index feeds the same lookups, and a null entry is still left unchanged, so nothing else in the file or project needs to change. No new test is needed. The existing bind and expand/collapse behaviour should simply stay the same after the rename.